The image-preview dialogs in the adapters, MaterialDataListAdapter among them, still put explicit casts in front of every findViewById result. These casts are redundant boilerplate that linting flags. We want them cleaned up consistently across the adapters, without changing how the dialogs behave.

In MaterialDataListAdapter's preview dialog, the remove Button, the titleText header TextView, the preview ImageView and the cancelImage ImageView are each fetched with findViewById on the dialog's holder or header view. Each call carries a cast. Since findViewById is generic in its return type on recent SDKs (I should still check compileSdk to confirm), the cast is inferred from the declared variable type and the explicit one is redundant. It adds noise and trips lint's redundant-cast warning. Dropping it leaves runtime behaviour unchanged: the unchecked cast still happens at the assignment, so a mismatched layout would still fail at that point.

The same block is repeated almost word for word in CartListAdapter, CartListAdapterQuationView, PhotoListviewAdapter, All_IssueItemListAdapter, CartListAdapterView and others. I'll apply the identical edit in all of them, including the variants wrapped in parentheses and the final ones. I'm not pulling the duplicated dialog setup into a shared helper, because that is a larger refactor. There's no new logic here, so a compile plus opening one preview dialog is enough to verify.